The login activity uses bare numeric literals where Android defines named constants. It passes 0 as the Base64 flag when printing the signature hash key and compares resultCode against 0 in onActivityResult. Readers have to know what those numbers mean, and lint flags them. The code should say what it means, and its behaviour must not change.

In printHashKey the code encodes the SHA digest of each signature with Base64.encode(..., 0). Base64.DEFAULT is the constant whose value is 0, so naming it changes nothing at runtime. In onActivityResult the guard is resultCode != 0, and Activity.RESULT_CANCELED is also 0. The check therefore already means "not cancelled", and writing it that way makes the intent plain. I am not switching to resultCode == RESULT_OK. That would narrow the condition, so custom result codes would no longer reach the RC_SIGN_IN branch. That is a behaviour change and does not belong in a cleanup.

Other classes are getting the same treatment in parallel: Toast durations, slider directions, and presenter request codes. This file stays limited to these two spots. No test should see a difference. A cancelled Google sign-in should still skip handleSignInResult, any other result code should still reach it, and the logged hash key string should stay identical.